When the firmware update check parses the header lines, the date, version and description values keep the leading space after each prefix. A header missing from a later check also keeps its stale value from an earlier one. Each check should give trimmed values, with absent headers left empty.

Right now doInBackground reads the firmware header line by line. For "Date:", "Image Version:" and "Image Description:" it stores everything after the prefix into the shared info object, so "Date: abc" becomes " abc". The info object is never replaced between runs. If a header is missing, its field keeps whatever an earlier check wrote, and the UI can show a date or version that does not belong to the current image. The fix is to start each check with a fresh FirmwareInfo, set right after status is set to 23, and to trim each substring. Then surrounding whitespace goes away, and an absent header stays null.

A fresh object is simpler than clearing the three fields one by one, and it stays correct if fields are added later. Whatever reads info (display code, version comparison) probably needs a look, since it may have compensated for the leading space or may not handle null. Tests should cover a line like "Date: abc" giving "abc", and a second check without a Date line leaving date null.